Before deleting a shared record, such as a modifier or a tax, we need to tell the user which other records still use it. Today the generic data access layer cannot list, by name, the objects of a class whose collection or reference property points at a given record. Without that list, deletes either fail opaquely or leave dangling references.

GenericDAO currently offers generic helpers, but nothing answers the question "which records of class X still reference record Y through property P". I want one reusable query rather than a hand-written one in each model's DAO. The query takes the model class, the property name, the property on the referenced entity that holds the id, and the id. It builds a Criteria on the class, joins the property through an alias, restricts the alias's id property to the given id, and projects the distinct "name". Using an alias join works for both a collection and a single reference, which is why I pick Criteria over a per-case HQL string. Taking the session as a parameter lets callers run the check inside their own delete transaction.

The query assumes the model class has a "name" property. Callers must pass only such classes. Otherwise the query probably fails at runtime. The distinct projection keeps an object from being listed twice when it holds the record more than once. The result is unchecked, so I suppress the warning.

A test should cover three cases:
- A record referenced by two owners through a collection should return both names once each.
- An unreferenced id should return an empty list.
- A single-valued reference should behave the same way as a collection.